ConfirmPromptHandler still hides the progress indicator and shows its prompt through the older DialogUtils helpers, while sibling handlers are moving to AppUtils. The confirm prompt should go through the same shared dialog helpers so that dialog behaviour stays consistent across screens.

Right now accept casts the response to ConfirmResponse and calls DialogUtils.dismissProgress unconditionally. Only when promptRequired is set does it build a dialog, with an empty title, the message from resource 2131887188, a MainFragment$5 listener, an empty negative label and the positive label from 2131887054, and pass them to DialogUtils.showConfirmDialog. Other handlers such as ResponseMessageHandler, SuccessNavigationHandler and HomeRedirectOnError are switching to AppUtils.hideProgress and AppUtils.showDialog or showMessageDialog, so this handler should follow for consistency.

I'll swap in AppUtils.hideProgress and AppUtils.showMessageDialog and keep the same argument order: activity, title, message, listener, negative label, positive label. Control flow stays the same. Progress is hidden whether or not a prompt follows, and no dialog appears when promptRequired is false. It is still worth checking that showMessageDialog handles an empty negative label the way showConfirmDialog did, probably by showing only the positive button. A test should confirm that progress is hidden in both branches and that the dialog, with the listener attached, appears only when promptRequired is true.